When a customer enters a new shipping address in the checkout form and places an order, the order should ship to that address. The address should also be saved to the customer's address book as the default shipping address, so they need not retype it next time.

The test already fills in the address form and checks that the form's city, region and street land in the address JSON sent from checkout. It stops there. Nothing yet proves that the order actually uses the form's address, or that the address is stored for the customer. I extend this test instead of writing a new one because its setup already leaves a filled form. From there I pick the first payment option, click btn_next and wait until checkout starts the next activity.

Then I check the customer's data. The first order's shipping_address city should be "Lahore". The address list may be written after the order, so I wait until customer() reports exactly one address. That entry should have firstname "Bilal", region_id "487", and default_shipping true. Whether production code already saves and flags the address still needs a look.